SendUserMeetingRequestMutation, like the other generated GraphQL operation classes in this module, no longer compiles against the Apollo runtime. Its no-argument and adapter-only composeRequestBody overloads and its four parse overloads clash with same-signature members that the Operation interface already declares. The class should compile cleanly as a proper Mutation again. Requests must still go out without persisted queries and with the full query document, and responses must still be parsed exactly as today, so callers see no change in behaviour.

Today the mutation declares composeRequestBody(), composeRequestBody(scalarTypeAdapters), and parse for ByteString and BufferedSource, each with and without ScalarTypeAdapters, all as plain fun. The Apollo Operation interface probably declares these same signatures, so Kotlin rejects them for hiding supertype members without the override modifier. The three-argument composeRequestBody just above seems to be an override already. The others were probably left plain when the class was not tied to the real interface. Sibling classes such as ProgramListInfoQuery, ApplicationConfigQuery and UpdateUserSimpleMutation have the same defect. Some of them also import from packages with unclear names (d3, f3, oe) and need pointing at com.apollographql.apollo.api, its internal package, and okio.

One option is to delete these overloads and rely on whatever defaults the interface provides. I don't want to depend on those defaults. The doc comment says persisted queries stay off and the full document is always sent, and the interface's default arguments may not match that. So I'll keep every body as it is and only mark each method override. Each parse overload keeps its @Throws(IOException::class), and the delegation chain still works the same way: ByteString goes into a new Buffer, then the BufferedSource overload, then SimpleOperationResponseParser.parse. The signatures have to match the interface exactly, including return type Response<Data>, or override won't resolve. The other generated operation classes need the same treatment, plus the import fix where it applies.

The first check is that the module compiles. A test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes. It should also confirm that the output contains the query document and no persisted-query hash. Finally, parsing one response payload as a ByteString and as a BufferedSource should yield equal Data objects.